The plugin registry key and the hook key in this class are typed as a local ContentTypeKey type instead of Ktor's own attribute key. They should be typed so that they line up with how Ktor's attribute map is looked up, and the code should compile cleanly against it.

At present ArrangementKind's getKey returns HandlerHook.KEY typed as ContentTypeKey. In the observer branch (case 15), the local registryKey also holds ApplicationPluginRegistryHolder.registry as a ContentTypeKey, and then the registry is fetched with client.getAttributes().getOrNull(...). The attributes map is Ktor's, so its keys are probably meant to be io.ktor.util.AttributeKey. The holder class also builds its key as a ContentTypeKey named "ApplicationPluginRegistry" from a TypeInfo, so it too would need to become an AttributeKey to line up with the attributes map.

I'll import io.ktor.util.AttributeKey and retype both spots rather than adding a cast or a wrapper, since a cast would only hide the mismatch. Retyping does not change which key object is used. HandlerHook.KEY and the getKey signature in the implemented interface probably also need to become AttributeKey, and that still needs a look. The holder declares REGISTRY_KEY while this code reads ApplicationPluginRegistryHolder.registry, so that name also needs checking. A test should confirm that getOrNull with this key finds a registry that was installed under the holder's key.